Tests that create a mail account each repeat the same screen steps, and the copies have drifted. Some wait for the server-settings prompt before answering and some do not, and one skips the existing-accounts list. Every account test should start the same reliable way.

In MailTest, account() selects "Учетные записи", opens "Новая учет. зап." if a List is showing, types the e-mail, saves, and presses "Да" straight away without waiting for "Настройки e-mail". aDetectedAccountSavesAndChecksMail is thinner still. It neither checks for the list nor waits for the form, and it also answers "Да" blindly. PicoMailTest has its own copies in addAccount and accountsByHand, answering "Нет", and those do await "Настройки e-mail". Because each copy is slightly different, a test can press a command on the wrong screen, or break once an account already exists.

I'll put one static helper in PicoMailTest that takes the e-mail and the answer to the detection prompt as a string. That covers both "Да" and "Нет" callers without a boolean or two near-identical methods. The helper always handles the List case, awaits the new-account form, and waits for "Настройки e-mail" before answering. MailTest can call it because it already reaches into PicoMailTest. addAccount and accountsByHand switch to the helper as well. Each caller keeps its own steps after the prompt, such as awaiting "Информация" or typing the password. The existing tests then pin the shared path down for both answers. It still needs a check that accountsByHand behaves the same now that it also takes the List branch.